The comment helper in the stories tests types into the comment dialog after a fixed half-second pause. This is flaky: the dialog's comment loading may not have finished by then. The helper should act only once the dialog has settled, so the tests pass reliably without arbitrary sleeps.

Right now the comment helper waits for the dialog fragment to appear under its tag. It then calls Host.idleFor(500) and sets the text in et_comment before clicking ibtn_comment_send. The 500 ms is a guess at how long the dialog takes to load its existing comments. If loading is slower, the send probably races the list refresh and the posted comment is lost or overwritten. If it is faster, the pause is wasted time.

I'd rather wait on a state the dialog actually shows. It contains rv_view_comments and tv_comments, and my reading is that exactly one is visible once loading ends: the list if there are comments, the "none" text if not. Before that, both probably share the same visibility. So I wait with Host.waitUntil until their visibilities differ, which covers both the empty case and the non-empty case. The view references are grabbed once, after the fragment exists. A test should check that a comment sent through this helper shows up in both the first-comment and later-comment cases.